Fingerprint sign-on currently registers an RSA key pair that is only 1024 bits long. The key size should be raised to 2048 bits, to meet current expectations for key strength on the device and on the server. Enrollment and re-enrollment must keep working. The public key description sent to the security service must describe the new key correctly.

Right now the key size 1024 appears in three places. Two are calls to FingerprintHandler.getInstance().createKeyPair(challenge, 0, true, 1024, getContext()): one in the enrollment flow and one in the second flow, which builds a crypto object right after creating the key. The third is the call to RsaUtils.Rsa.publicKeyToXML(rsaPublicKey, 1024) in registerKeyPair. The comment next to the first call says these sizes must match, or the exported key description will not fit the key. So I can't change just the generation calls. All three have to move to 2048 together. I'm keeping them as three literal edits rather than pulling out a shared constant. That keeps the change small, and the existing comment already ties the values together. I'll update that comment to say 2048.

Some things are outside this file and still need a look. Devices that registered earlier hold 1024-bit keys under existing aliases, and that is probably fine only if re-enrollment regenerates them. The server side of RegisterForChallengeSignOn, and whatever consumes signatures made with this key, must accept 2048-bit keys. The signature length probably doubles, so anything that assumes a fixed size needs checking. A test should confirm three things. The generated key's modulus is 2048 bits. The XML produced by publicKeyToXML encodes that modulus completely. A signature made through the crypto object verifies against the registered key.